Some picker job tests in PickerJobsTest no longer match how the app behaves on a real device. The setup assumes a device without external storage. The online-font test opens the material library without the app having started: config was never fetched and no one is signed in. The cropped-image check decodes the output by path. These tests should follow the app's real start-up and storage conditions, so that a pass means a user on a normal device with external storage gets the same result.

The setup grants read-media and all-files permissions, but Robolectric reports no external storage directory. That is not a device the picker screens expect. Registering an external dir through ShadowEnvironment.addExternalDir in the setup makes every test in the class run against a device that has one. Doing it per test would repeat the call and risk missing a test.

fontIsDownloadedAndReturned builds AdMediaMaterialLibrayActivity straight after AppDriver.startBackend. As the app really runs, the launcher fetches config and signs in before any library screen opens, so the library probably depends on that state now. Other tests, such as the speech-screen one, are moving to AppDriver.launchToMain for the same reason. Calling it here before building the intent keeps this test consistent with them, instead of faking config or sign-in state by hand.

The crop test reads KEY_IMAGE_OUT_PATH from the result intent and passes it to BitmapFactory.decodeFile. I plan to open the file with a FileInputStream in try-with-resources and use decodeStream instead. Opening the file first means a missing output fails at open time rather than as a null bitmap, and the stream is closed either way. My guess is that decodeFile behaves differently once external storage exists under Robolectric, but that still needs a look. The assertions stay as they are: RESULT_OK and a 40 by 30 result. The font test should still confirm the downloaded font comes back. These changes need new imports for ShadowEnvironment, FileInputStream and InputStream.